Building a renamed video's file name in VideoPlayActivity goes through a helper imported from androidx.appcompat.view whose name and purpose are unclear. This couples a simple string join to an internal library class. Renaming should keep producing the new name followed by the original extension, with no such dependency.

Right now renameVideoFile1 takes the extension from oriPath, everything from the last "." onward, and passes newName and that extension to a_2.a. It stores the result in a local variable and returns it. The name a_2 is unclear, and it sits in an androidx.appcompat package that is not a public API for string work. Since the method only needs the two parts joined, returning newName + ext directly says what it does and lets me drop the import. Nothing else in this file probably relies on a_2, but I should check the project for other uses before deciding whether that class can go.

For edge cases, behaviour stays tied to lastIndexOf("."). A path with no dot still throws from substring, just as it does now. A dot inside a directory name but not in the file name would still pull in the wrong suffix. I'm not changing either case here. A test should check that renaming "/a/b/clip.mp4" to "new" returns "new.mp4".